The app's storage helpers are split across two classes, StorageUtils and StorageUtils2. Activities and fragments pick one or the other for the same kinds of jobs, such as creating the recording directory, deleting conversation files and checking or sizing WAV files. Some files import both. We want a single storage utility that every caller uses, so the codebase stays consistent and is easier to maintain.

In this activity, initData builds recordDir under getExternalFilesDir("conversation") and creates it with StorageUtils2.ensureDirectory. The hangup and cancel paths delete the per-pid conversation file with StorageUtils2.deleteConversationFile. The other screens do the same: CallAppActivity, ConversationAppActivity, RecordLongActivity, RecordingActivity and RecordInfoFragment all call StorageUtils2 for ensureDirectory, getFileSizeByChannel, fileExists, deleteFile, getFileAvailableBytes and deleteCacheFile. RecordLongActivity and RecordingActivity already import StorageUtils as well. The duplication comes from having two helper classes side by side.

I'll make StorageUtils the single home for these methods rather than moving things the other way. It is already the class imported where both exist, so its name is the natural one to keep. That only works if StorageUtils carries every method listed above with the same signatures and behaviour, including deleteConversationFile taking a path relative to the conversation folder. I still need to check that and move anything missing before retargeting callers. Here the edit is just the import and the three call sites. The delete calls in both branches of the disconnect handling keep the same argument, callData.getDirName() + "/" + pid. A build is the main check. A small test should confirm that ensureDirectory creates nested directories and that deleteConversationFile removes the expected file under the conversation directory.